In the hot-top refresh, the "趣味热播" (fun hot-play) section uses the local names blockRowList1 and playLogs2. The numeric suffixes say nothing about what the lists hold and are easy to mix up with the block-12 section's variables. The section's variables should be named for what they hold so the method is easier to read and maintain. Behaviour must not change.

This section fetches the NORMAL rows of block 14 with getByBlockIdAndStatusOrderBySort and the hot play logs with playHotTop(2). If there are at least 6 logs and at least one row, it marks the first row ABNORMAL through updateByRowId and then builds a RowItem for each log. A comment says it follows the same threshold and rebuild steps as block 12. The only problem is naming. The numeric suffixes read as leftovers from copying the block-12 code, and nothing in them ties the lists to the "fun" section. That makes it easy to use the wrong list by mistake.

I'll rename them to funBlockRowList and funPlayLogs. I'm keeping the existing flow rather than pulling the two blocks into a shared helper. The comment already says they match, but a refactor would go beyond a naming fix and would need its own checking. The rename has to reach every use: the null and size checks, the get(0), the loop bound and playLogs2.get(i). The rest of the loop, which uses blockRow and playLog, probably needs no change, but I'll look for any other use of the old names before finishing. No test should change. An existing test of the refresh, with fewer than 6 logs and with 6 or more, should still pass unchanged.